Every SOAP task in the passenger app hardcodes the web service namespace, and each call also hardcodes the SOAP action built from that namespace. Pointing the app at a service with a different namespace means editing every task by hand. The namespace should be defined in one place so that all calls follow it.

Today TaskAnnullaPrenotazione builds its SoapObject with a literal namespace string. It then passes the same literal, with the method name appended, to HttpTransportSE.call as the SOAP action. TaskConfermaPrenotazionePassenger, TaskAggiornaCodiceAttivazione, TaskRichiestaInvioSms, TaskRecuperaCoordinate, TaskPrenotazionePassenger and TaskRecuperaElencoCorse repeat the same pattern. The endpoint URL already comes from SmartPassenger.MainActivity.CFG_URL, so the namespace should sit beside it as a shared NAMESPACE value on MainActivity. Each task would then use it both as the SoapObject namespace and as the prefix of the action.

The action is built as NAMESPACE plus the method name, so NAMESPACE must keep its trailing slash, or every action string breaks. The method names themselves do not change. A test should check that the request namespace and the action sent for AnnullaPrenotazione match the current literal values byte for byte. Any other task that still holds the literal probably needs a look.